When a chat group source is shared to a user's chat, the group card attachment goes out without an attachment type. Because of that, it probably won't render or be recognized as a group card on the receiving side. The card should carry the chat group card type so it shows up properly.

In SourceShareHelper.sendTo, when the source has a chat group (getAttChatGroup() is non-null), I build a new Attachment and set only the chat group payload via setAtt_chat_group before adding it to the list. Nothing sets its type. The other attachments likely carry a type, and the consumer probably switches on it. An untyped card would then be dropped or shown as a generic message. The fix is to call setAttachmentType(30) on the card, 30 being the chat group card type. I will also note that value in the method's doc comment so the mapping is visible.

I could add a named constant, but I want the change small and limited to this branch. Other branches stay as they are. A test should check that sharing a source with a chat group produces an attachment whose type is 30 and whose chat group is the source's. It should also check that a source without a chat group adds no such card.